MessageDialogBinding overrides its data-binding base methods under single-letter names such as k(), i(), d() and n(). Nobody can tell which lifecycle method each one is. The overrides should carry the real ViewDataBinding method names so the class reads clearly and matches the library API.

Today the constructor tags the root with the binding and then calls k(). The comment there says this replaces the all-ones dirty flag with 0x1. k() sets mDirtyFlags to 0x1L under the lock and then calls n(). i() reports whether any dirty flags are pending, and d() clears the flags and does the binding work. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename them to those names and make executeBindings protected, which fits its role in the library. Merely adding comments would leave call sites unreadable. Overriding real names also lets the compiler check that @Override actually matches the base-class methods.

The base type MessageTipBinding and any other callers of k(), i(), d() or n() probably need the same renames, or the @Override annotations will fail to compile. That still needs a look across the project. A test should check three things. After construction hasPendingBindings() is true. After executePendingBindings() it is false. invalidateAll() sets it back to true.